Several request and presenter methods in the message centre, profile and author code have names that say something other than what they do. One "requests comments" but fetches liked users, one "requests messages" but clears them, and the follow and unfollow calls are named as stats or counts lookups. Callers are misled. The names should match the behaviour, with no change in what the app does.

In this presenter, the liked-users fetch calls the model's `requestComments`, and the body of that method builds a `LikedUsersRequest`. `markAllRead` calls `requestMessages`, which only sends a `MsgClearRequest`. The presenter's own `requestCommenters` does not look like a commenter lookup. Its body probably marks messages read, but I need to check that before I choose its new name. Elsewhere the same pattern shows up. `requestAuthorStats` and `requestAuthorCounts` send follow and unfollow requests. `requestAuthorPage` fetches an author's comment list. `clearUnreadMsg` only asks for the unread count. I will rename each method after what it sends. I will not keep deprecated aliases, because the misleading names would still be there for the next caller to pick up.

This touches more than the presenter. The `MsgPresenter` interface changes, and so do its callers in `MsgCenterActivity` and `loadAll`, `LikedUsersPresenter`, `AuthorCommentPresenter` and `ProfilePresenter`. Doc comments that name the old methods change too, such as the one on `LikedUsersRequest.Params` and the `ProfilePresenter` comment. Behaviour must not change. The empty or "0" offset guard stays as it is. `loadAll` still sets `fetchAll` before it calls `buildOffsetParam`, so the call still gets `END_OFFSET`. A good test is that the build compiles and that each renamed call still sends the same request with the same params.